In the custom bottom popup, submitting an item whose id is already present does not update its stored title. Rows added on a later call show no divider above them, and the cancel row ends up in the middle instead of staying last. Repeated updates should leave the list looking as if it were built fresh.

When items are pushed again, the loop matches existing children by id and calls refreshItem with mod.title. That is the child's tag, which still holds the old title, so the refresh just redraws stale text. I will copy the incoming title onto the tag's mod before refreshing. That fixes the display and keeps the tag consistent for later clicks.

New rows are appended after whatever is already in mTopLayout. The previous last child, which is probably the cancel row, then sits above them with its divider hidden. Before appending, I remove the last child when its ItemMod tag has id CANCEL_ID. For each new row, I make the current last child's dividerLine visible so that every row except the newest has a separator. The cancel row still needs to be re-added after the new rows; how that happens should be checked. A test should call the update twice with an overlapping id and a changed title, then check the title, that every row but the last shows its divider, and that cancel is last.